In the store, sending a level suggestion should pay its ten coins and nothing else. The "like" offer should stay open so the player can still claim it. Today the two rewards probably get mixed up when the player comes back to the store. That costs players a reward or hands one out wrongly.

The store probably marks which reward action the player left for and settles it in onResume once enough time has passed. My guess is that the suggestion path (as_suggest_level, then the dialog's sd_ok) shares or reuses the marker the like path sets. On return it is then credited or recorded as a like, and the as_like_check tick shows, or the suggestion's ten coins are lost. I need to confirm that in the store code and give each action its own pending state, rather than special-casing the tick's visibility. Patching only the tick would leave the coin and bookkeeping mix-up in place.

The test should follow the real flow. It builds the activity, clicks suggest, and confirms the dialog. It idles the main looper for 121 seconds, likely past whatever minimum time away the store requires, then pauses and resumes. It then asserts two things: coins() reads 20, presumably the starting 10 plus the reward, and as_like_check is still GONE. A resume with no pending action should grant nothing. The other rewards' tests should keep passing unchanged.